When the light level field in the mod config screen is left empty and settings are applied, the user never sees the "You must not leave a value empty!" message. An empty field should show that message and leave both the saved and live light level untouched.

Right now the apply handler calls Integer.parseInt on the field text before anything else, then stores the value in ClientUtilSettings.DB under "LLevel". Only after that does it check `method_1882() != null` to decide between updating MIXINLightLevel and the else branch that reports the empty value. Parsing an empty string throws, so an empty field jumps straight to the catch and gets the same handling as other non-numeric text. The field text is probably never null anyway, so the else branch is effectively dead.

I'll make the emptiness check come first with `!method_1882().isEmpty()`, and move the parse, the DB write and the MIXINLightLevel assignment inside it. The existing else branch then handles the empty case without changes. Non-numeric text still throws inside the guarded block, so it reaches the same catch as before. Inputs like "07" are still stored as "7". The test should check that "" produces the empty-value message, and that "07" and "ab" still produce "Settings Applied!".